The friend's-profile test requires the share list opened from the profile to contain exactly one title, "技术分享". That makes it fragile when the stub server returns more shares. It should only require that share to be present, and that the profile's share count matches the number of rows in the list.

In the FriendsProfileForAcitityTest flow, the profile's share entry (R.id.layout_share) currently opens ShareListActivity. The test then asserts that the R.id.share_title rows of R.id.share_list equal a singleton list of "技术分享". An exact match ties the test to whatever the stub AppServer happens to seed for this friend. It also never checks that the profile's own share counter agrees with the list it leads to, and that agreement is the behaviour users actually see.

I'll keep the rows collected into a list. I'll assert that it contains "技术分享", and compare text(profile, R.id.text_share_count) with the list's size as a string. This requires the assertTrue import. The count check keeps the test strict even though it no longer pins the length: if the counter and the list drift apart, it fails. The remaining assertions on fans, attention and the delete-friend flow stay as they are. It is probably worth confirming that text() returns the plain number with no label around it.